The field names on FeeScrollBinding don't match the view IDs that the rest of the fee screen code uses for these views. The collapsing title, the action frame, and the heading text are exposed as appBarSection, actionSection, and titleView. Callers expect appBarContainer, buttonContainer, and recipient. The binding should expose those names so that code written against the layout IDs compiles and reads the same everywhere.

FeeScrollBinding keeps the root CoordinatorLayout and a set of public final fields for the included bindings and views. The constructor takes a CollapsingTitleBinding, an ActionFrameBinding and a TextView parameter called headingView, and stores them in appBarSection, actionSection and titleView. The doc comment already says that field holds the view passed in as headingView. The field names for these three don't follow the names callers probably use, such as appBarContainer, buttonContainer and recipient. So code that reaches into the binding for these views won't line up.

I'm only renaming those three fields. I'll also rename the second and third constructor parameters to match, since they are simply assigned to the fields. I'm leaving the headingView parameter as it is and assigning it to recipient, which fits the comment that describes that mapping. contentContainer, subtitleView, scrollView, feeSection and loadingSection keep their names. Adding aliases next to the old fields would just leave two names for one view, so a straight rename is cleaner. Every place that reads appBarSection, actionSection or titleView on this binding will need updating, and that still needs a search across the project. Constructor call sites are positional, so they aren't affected. A test should inflate or construct the binding and check that appBarContainer, buttonContainer and recipient refer to the same objects that were passed in.